The comments list misbehaves in three ways. Posting the first comment on an empty list leaves the bottom line row missing or out of sync. When paging ends, the wrong row disappears instead of the loading footer. A recycled row can show the previous user's replied-user photo when an older image load finishes late. Adapter updates and row contents should match the data.

When a comment is added, the adapter puts it at index 0 and reports a single insertion. But the adapter seems to show an extra bottom line row once there is at least one comment, so going from zero to one comment really adds two rows. Reporting only one leaves RecyclerView's view of the list out of step with getItemCount. When paging ends, the footer removal is reported at oldSize. That position probably holds the bottom line row, which sits after the comments, so the footer is probably at oldSize + 1. I need to check this against the item count and view-type logic. I keep these as targeted notify calls and avoid notifyDataSetChanged, so the animations and the scroll to position 0 still work.

In the replied-user binding, the ImageView is already cleared to null, but a Picasso request started for an earlier bind can still finish and set the old photo. I cancel any pending request on repliedUserIv before clearing it, which covers both the no-URL case and the new-URL case. Tests should check that adding to an empty list reports a two-row insert, that a later add reports one row, that ending paging removes the footer position and not the bottom line, and that rebinding a holder to a user without a photo leaves the image empty.